The company detail screen calls the toast helper through an unclear, unreadable method name where it reports a failed initialisation or a failed request. This should go through the helper's ordinary short-toast method, matching the other screens being cleaned up at the same time. That way the failure messages are easy to read and keep working as the utility library is used elsewhere.

Right now CompanyDetailActivity has two failure paths. When readIntentExtras leaves both companyId at zero and company null, it shows "数据初始化失败！" and finishes. When the company request comes back without data and no parcelled company exists, it shows "请求失败!" and finishes. Both toasts go through ToastUtils under an unclear name. That name tells a reader nothing, and it only works if the library build exposes exactly that symbol. I plan to point both at ToastUtils.showShort, the name being adopted in InvoiceDetailActivity and FuzzySearchActivity. The ThreadUtils calls there are also moving to executeByIo. I am not adding a local wrapper, because the library's own method is the clearer choice.

The message text, the finish() calls and the conditions around them stay exactly as they are. Only the method name changes, and since showShort takes the same single string, this is just a rename. I still need to check that no other calls in this file use the unclear names. A quick check: start the screen with neither an id nor a company, and confirm that the toast appears and the activity closes.